Several adapters and fragments hide and show views by passing bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and one fragment even carries a comment to explain it. The calls should state their intent plainly, and behaviour should not change.

In ConditionsAdapter the row binding toggles holder.actionText and holder.checkBox by calling setVisibility with 0 or 8. Action items show the text and hide the checkbox. Check items do the opposite. The existing comment says every branch sets both controls so that a recycled row never shows the wrong one. The numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps the behaviour identical and only makes the code readable. The same pattern shows up in PrefectureAdapter and HistoryTopFragment, so I'm converting those too. In the fragment, the comment that decoded 8 and 0 is no longer needed.

I'm keeping the scope tight. Restructuring the branches or adding a helper is out, because the named constants are enough. In PrefectureAdapter a getVisibility() == 0 comparison still uses a bare number. It's worth a look, but it works as is. No new test is needed beyond checking that action rows and check rows still show exactly one control each.